The download service no longer builds against the shared update utilities: the helper for the download folder has been renamed, and building an install intent now needs a Context. On recent Android versions the progress notification also fails, because its install PendingIntent declares no mutability. Delta updates break too: the downloaded delta file is checked against the full package's MD5, so it always fails. After one success path, the service may install a different file from the one that just downloaded. Delta and full updates should download, verify and install correctly again.

Right now the service takes its download folder from UpdateConfig.getDownloadDir and calls AppUtils.getInstallIntent(file) in two places: the notification's content intent and finishDownload. The shared utilities changed those signatures. The other callers, such as MengYouUpdateAgent, also need to pass a context to getInstallIntent, so this service should match. The notification builds its PendingIntent with flags 0, which newer platforms reject unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing in this intent needs to be filled in later, so immutable is the right choice.

The delta problem is in downloadPackage. It hands the whole update object to DownloadManager, and the download task checks the file against that object's fileMd5. For a delta update, though, the file on disk is the delta file, and its checksum is patchMd5. The full package's fileMd5 only holds once the delta has been applied. I'd rather not add a flag to DownloadManager or teach it about deltas. When update.delta is set, I'll build a separate UpdateInfo that carries downloadUrl, fileSize and patchMd5 as its fileMd5, and pass that in. Full updates keep passing update as it is. The original update object still goes to the listener, so callers see the real version data. I'm copying fileSize from update unchanged. Whether that is the right size to expect for a delta download still needs a look.

In the success branch that calls listener.onDownloadSuccess(file.getAbsolutePath(), update), finishDownload is given newApkFile instead of the file just reported. I'll pass file so that the install intent points at what actually arrived. Tests should check three things. A delta download with a matching patchMd5 must pass verification. A full download must still be checked against fileMd5. The install intent must target the same path that was reported to the listener.